The shared base class for the Eggz headless tests can only start the game, reach the main menu and wait for a menu screen. New tests need to go further: into a saved story's level select, into a running round, and afterwards check what the game actually wrote to its NP.SETUP record store. These cover bonus rounds, scoring rules, the credits after level ten, and the classic options. Without shared ways to wait for these states and read the persisted setup, each test would repeat fragile polling and record-store code. The wait conditions should also be shorter to write.

Today the base class has three flows: startGame, toMainMenu and waitForMenu. Each passes an anonymous Condition to waitFor, with a holds() method that returns a boolean and may throw. That boilerplate is most of each method. Condition seems to have just that one method, so a lambda can replace each anonymous class. I'll confirm the build compiles at a source level that allows lambdas. The screen parameter of waitForMenu then no longer needs to be final, since it is effectively final. While I'm in there, I'll read screenState through the int-reading reflection helper instead of casting to Integer and unboxing.

The new tests continue a saved story, open level select, start a round, finish it, and then assert on saved state. That needs three shared pieces. The first is a wait for the level select of a particular level. The screen title is the clearest signal, so I compare LevelSelectScreen's titleLines with GameScreen.font.decode("Level " + n) using Arrays.equals. n is 1-based, unlike the 0-based level index in saveData[4], so callers must pass the index plus one. The second is a wait for a round in play: Eggz.main.running with EggGame.stateAdvance equal to 100, the state the game loop runs in during play. The third is a reader for the stored setup. It opens NP.SETUP without creating it, takes the first record id from an unfiltered enumeration, closes the store, and decodes the bytes as big-endian ints. Like waitForMenu, the level-select wait sleeps 300 ms afterwards so input isn't lost during the transition. The round wait does not sleep, because the tests inspect round state straight away.

On edge cases, the array size is bytes.length divided by four, rounded up. If the record were ever not a whole number of ints, the final readInt would hit end of stream. I expect the game to write only ints, so I'll leave it that way. Taking the first record assumes the store holds a single setup record. The reader also opens the store while the game may hold it open, which record stores should tolerate.

These helpers let the tests check that the stored setup matches GameScreen.saveData after a bonus round clears its bit. They also let tests check that the saved level returns to 0 after the credits, and that the skin and chute options are written to NP.SETUP before a round starts.